The string helper extensions in our utils file are written in a roundabout way. Literal characters such as the pipe and angle brackets are turned into regular expressions and escaped, and there are throwaway temporaries and `also` blocks that only feed a value into the next statement. This makes a small, widely used set of helpers harder to read and review than it should be. I want these helpers simplified into idiomatic Kotlin, with exactly the same observable behaviour for every input, including the odd-length and invalid-hex cases that are already documented in comments.

Right now `getProps(index)` splits the receiver with the escaped regex `\\|`. That matches a single literal pipe, so a plain string delimiter does the same job without regex escaping. `hexToString` removes `<` and `>` through `toRegex()`, though neither is a metacharacter. I can switch to the plain-string `replace` overload and keep the results identical. I leave the `\\s+` whitespace strip as a regex, because it really is a pattern. The remaining noise is assignment-only temporaries: `tmp` in `stringToHex`, the `also { bb.put(it) }` wrapper, `cs1` for the decoded buffer, and `v` in `getValueInt`. Each of these can collapse into the expression it feeds.

Behaviour has to hold at the edges. `getProps` still applies `dropLastWhile { it.isEmpty() }`, so trailing empty fields are still dropped. The `index - 1` bounds check and the empty-string fallback stay as they are. In `hexToString` the order of the steps is what makes the documented outcomes true. Whitespace and brackets are stripped first, and only then is odd length checked, so an odd-length input still comes back cleaned but not decoded. The parse stays inside the try block, and the catch comment says invalid hex digits return the receiver unchanged. Moving `toInt(16)` inline keeps that exception path. `getValueInt` still falls back to `defaultValue` when `toIntOrNull` gives null.

The same tidy-up applies to related code. In the TCP client, the file-reading loop and the `handled` flag can be simplified in the same spirit. Tests should cover these cases. For `getProps`: trailing pipes and an index one past the last field. For `hexToString`: spaced or bracketed input, odd length, invalid digits, and multi-byte UTF-8. `stringToHex` should zero-pad bytes below 0x10. `getValueInt` should fall back on non-numeric values.